Toast helpers in the app go by several names spread across packages: `toast`, `showMessage` and `showToast`, from `app.util`, `app.extensions` and `app.common.util`. In the answer-sheet upload fragment, user messages go out through `showMessage(...)` and `toast(...)`. It also overrides its own `showMessage(Int)`, so a reader cannot easily tell which function a call reaches. We want every screen, this one included, to show toasts through the one `app.util.showToast` helper, with the same messages and behaviour as today. One name makes the code easier to follow and lets the old aliases be retired.

This fragment shows every user-facing message through helpers imported from `app.util`. For string literals it uses the `showMessage` extension. That covers the missing marks/feedback check, the missing answer sheet check, the "Image saved", "Image found", "Video found", "Audio found" and "File found" notices, and the "recorder app not found" fallbacks. For resource ids it uses `toast(message)` inside its override of `showMessage(message: Int)`. The fragment therefore has a member `showMessage(Int)` and also calls a top-level `showMessage` with a `String`. That only works because overload resolution picks by argument type, and a reader has to stop and check which one runs.

The other screens are being moved the same way. Helpers that were split across `app.extensions`, `app.common.util` and `app.util` are settling on `app.util`, with `showToast`, `show`/`hide`, `isNetworkAvailable` and `setDrawable`. `GroupListFragment` already imported `app.util.showToast` next to `toast`, so `showToast` is probably the name that survives. This file should follow suit rather than keep its own aliases alive. I could leave it alone and keep `showMessage` and `toast` as thin wrappers, but that keeps three names for one action and blocks removing them.

The edit itself is mechanical. Both imports become `app.util.showToast`. Every string-literal `showMessage(...)` becomes `showToast(...)` with the exact same text. The body of the `showMessage(Int)` override calls `showToast(message)` instead of `toast(message)`. The override itself stays, since the `ViewModelFragment` contract presumably requires it. The validation flow is untouched. The marks/assigned-by emptiness check and the `selectedFilePath.isNullOrEmpty()` check still show their message and `return@setOnClickListener`. In `onActivityResult`, each branch still sets `selectedFilePath` before calling `showAttachmentChip` with the same `AttachmentType`.

There are edge cases I need to confirm. `app.util.showToast` has to provide both a `String` overload and an `@StringRes Int` overload with a `Fragment` receiver. If only one exists, either the literal calls or the override body will fail to compile, or worse, resolve to something else. I also want to be sure that `showToast(message)` inside `showMessage(Int)` resolves to the extension and not back into a member, so it cannot recurse. The fragment calls it as an extension on `this`, while `AssignedToFragment` uses the form `showToast(this, messageId)`. That second call shape probably needs its own overload in `app.util`, so it needs a look too. The gallery, video, audio and file branches use `context!!.resolvePath(uri)` and only run when `data.data` is non-null, and I am not changing that.

Beyond this file, every remaining caller of `app.util.toast` and `app.util.showMessage` has to move over before the old definitions can go. Some screens still import `app.extensions` or `app.common.util` versions, and some of those, such as `string` and `drawable`, are not part of this move yet. So I only delete an alias once a project-wide search finds no users left. The layout-id lookups and the `resolvePath` helper stay where they are.

A test should show that behaviour does not change. Tapping submit with both marks and assigned-by empty should toast "Please give marks and feedback respect student's answer sheet" and not invoke the callback. With a marks value but no file, it should toast "Please upload student's answer sheet" and stop. A camera result with `RESULT_OK` should toast "Image saved: " followed by the path and show the image chip. Calling `showMessage` with a string resource id should display that resource's text. A Robolectric check of the latest toast text covers all of these.